On the clients tabs (all, processing, completed, invalid), loading the next page can bring clients under a product that was not on the first page. The new rows arrive, but the sticky headers and section index keep the old layout, so the new product never gets its own section. The list is also rebuilt off the UI thread while it is on screen. Separately, a response without red-dot data can crash the fragment or send a tab refresh based on incomplete dots. After load-more, the sections should match the rows, and missing red dots should be handled quietly.

Today, when a page arrives, the fragment appends it to dataList and calls sortData, which clears and refills the same clientList instance the adapter was built with. The first time, a ClientAllAdapter is created with clientList, mSectionIndices and mSectionHeaders. After that, the code only calls notifyDataSetChanged, relying on shared references. That works for the list, but the section arrays are probably rebuilt as new arrays, so the adapter keeps the ones it got at construction. Once a later page adds a product, the rows and the sections disagree. Also, clearing and refilling the list on a background thread mutates what the adapter is reading.

I could keep mutating in place and copy the section data into the old arrays, but the arrays have fixed lengths and cannot grow when a section is added. Instead I want the adapter to accept a fresh list and fresh arrays on the UI thread. A setData method on ClientAllAdapter assigns all three and calls notifyDataSetChanged. sortData then builds a new ArrayList rather than clearing the shared one, and the UI-thread runnable passes the results to setData. The constructor comment about reference sharing and the fragment comments need updating to match. The same pattern is in ProcessingFragment, CompletedFragment and InvalidFragment, so they all get the same fix.

For red dots, dotsList.clear() runs only when redDots is non-null, but addAll runs unconditionally, so a null redDots throws. The addAll belongs inside that check, so old dots stay in place when none arrive. refreshFragment reads indices 0 and 1 without a size check. It should send nothing unless at least two dots are present. If both dots are 1, the second setAction still overwrites the first, and I am not changing that here.

The test should add clients so that the oldest one has a product that only shows up on the second page. For example, one client under 105 and the rest under 101 and 103. Then scroll to load more, wait for 11 rows, and assert that the adapter, as a SectionIndexer, reports three sections.